Flow tests that wait for the app's next screen keep getting a runtime permission request back instead. Robolectric records that request as a started activity, so the helper that returns the next started activity should pass over permission requests and return the real next screen.

Right now AppFlow.nextStarted polls the application shadow's getNextStartedActivity inside idleUntil and stops at the first non-null intent. When SplashActivity asks for runtime permissions, Robolectric records an intent with action android.content.pm.action.REQUEST_PERMISSIONS as a started activity. That intent comes out first, so callers expecting Home or the installer intent get the permission request. SplashUpdateTest works around this with its own nextScreen loop, and other flow tests probably hit the same problem once splash shows up in their path.

I want to do the skipping inside the idleUntil predicate rather than loop around nextStarted. Each poll pops one intent. A permission request counts as "not yet", so the next poll pops the following intent, and the wait still shares the 20 s limit that idleUntil applies. If nothing else arrives, the result is still null, as the javadoc says. A test should check that splash with the same version returns HomeActivity, and that the update path returns the ACTION_VIEW install intent.